Visibility calls across the wallet screens pass bare numbers like 0 and 8 to setVisibility. A reader has to remember which value means visible, gone or invisible. I want them written as Android's named visibility constants, with the same behaviour, so the screens read clearly and are easier to maintain.

In ResultOutActivity the rows row2 and row3 are set with literal integers. For type 1 they get 0 and for type 2 they get 8, which are VISIBLE and GONE. The code works, but the intent lives only in the reader's memory. Elsewhere the project even keeps comments that translate these numbers, such as "8 is View.GONE and 0 is View.VISIBLE". The fix is to use View.VISIBLE and View.GONE directly. That means importing android.view.View here, since this file does not import it yet. The constants have the same values, so nothing changes at runtime. When type is neither 1 nor 2, neither branch runs, and the rows keep whatever visibility they had.

Other classes do the same thing, including the bill list handler, which also uses 4 (INVISIBLE). Those need the same rewrite, plus removal of the comments that only explained the numbers. I want one pass over the codebase rather than a local helper or a set of constants, because the framework's names already say what is meant. A test needs no new behaviour. The screens should still show or hide the same rows for each type.